The service package item and order transport objects can't be persisted or loaded through the project's generic JPA-annotated mapper layer. They carry no table or key mapping, and computed display fields would be treated as columns. Items should map to the order-item table, and orders to the order table.

Right now ItemInfoBO is a plain Swagger-annotated holder with no persistence metadata. A mapper built on javax.persistence annotations probably can't tell which table it belongs to or which field is the key. So I'll mark the class with @Table for t_servicepkg_order_item and make itemId the @Id with @GeneratedValue(generator = "JDBC"), so the database-generated key is written back after insert. PatientOrderInfoRespVO gets the same treatment, mapped to t_servicepkg_order with serviceOrderId as the key. Reusing these existing objects avoids a parallel set of entity classes.

The fre field is a display string. Its own comment warns it can go stale. It has no column, so I'll mark it @Transient so generated SQL skips it. Any other derived or display-only fields in these classes still need a look, because an unmarked one would become a missing column. A test should insert an item and check that itemId comes back filled and that fre is never part of the insert or select.